BeanSingleSelection sends a duplicate selection-changed notification when the backing bean already fires its own property change events. It also fails on a bean property that has no setter. clearSelection reports success even when the bean rejected the null. The selection should notify exactly once, tolerate read-only properties, and report clearing honestly.

Right now setSelected, when enabled and the reference differs, calls descriptor.getWriteMethod().invoke(bean, s) unconditionally. It then calls notifySingleSelectedChanged whenever the invoke returns without throwing. If the descriptor or its write method is null, that throws a NullPointerException, and the existing catch blocks don't handle it. When the bean implements PropertyChange, it probably already publishes the change, and that probably reaches listeners through the selection. So our manual notification doubles the event. I'll guard the write on a non-null descriptor and write method. I'll also skip the manual notify for PropertyChange beans and let the bean's own event drive listeners. How that event gets forwarded still needs a look.

clearSelection returns true after setSelected(null) whatever happened. Once the write can be skipped, or the setter can ignore or refuse the value, that's wrong. I'll return whether getSelected() is actually null afterwards. Tests should cover: a read-only property clearing returns false with no exception and no event; a plain bean notifies once; a PropertyChange bean yields exactly one event.